The auth task classes, such as the one that updates a user's name, extend and implement types with opaque names like h_2 and p_2. Their methods are called d, k and m, and the scope, continuation and unit are referenced through v_2, d_2 and k_2. That makes it hard to tell that these are ordinary suspend lambdas or to follow how they run. They should read in terms of the standard Kotlin coroutine types and method names, and behave exactly as they do today.

Today UpdateUserTask extends h_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. The method d copies the task with the same repository, userId and name. The method k casts its arguments to v_2 and d_2, calls d, and then calls m with k_2.a. The method m returns AuthBridge.updateUser with the boxed Long userId and the name, unwrapped. By their shape these are SuspendLambda, Function2, create, invoke, invokeSuspend, CoroutineScope, Continuation and Unit.INSTANCE. I will say so directly with the kotlin and kotlinx imports instead of the unclear ones.

Another option would be to keep the names and add comments explaining each one. Comments do not help callers or the compiler, though, and the overrides only line up cleanly with the real supertype method names. So I am renaming. The bodies stay as they are: the bridge call, the argument order, the unwrapped return and the nullable userId reaching the bridge unchecked all keep their current behavior. The sibling tasks for login, register, forgot password and change password get the same renaming so the package stays consistent. Anything else that calls d, k or m on these classes probably needs a look too.

A test should build UpdateUserTask with a repository, a userId and a name, including a null userId, and run it through invoke with a scope and a continuation. It should check that AuthBridge.updateUser receives the same userId and name, that its result comes back unchanged, and that create produces a copy carrying the same fields.